When the banner overlay carousel view holder is bound more than once, for example after it is recycled or the item rebinds, each bind adds another page-change listener to the view pager and another swipe observer on the page state. One page change then updates the view model several times and records a swipe several times, which inflates swipe tracking. Rebinding should leave exactly one active listener and one swipe observer.

Right now the bind path calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. It also calls pageState.observe with a fresh Observer that calls viewModel.trackSwipe(). Nothing removes the earlier ones. The view holder and its pageState and viewPager live across rebinds, so listeners and observers pile up. Each page change then sets viewModel.currentIndex, guarded by the position check, and calls trackSwipe once per accumulated registration. The guard keeps currentIndex from being rewritten needlessly, but swipe tracking double-counts.

I'll keep references to both in nullable fields on the holder, pageChangeListener and swipeObserver. On each bind I first remove the old one if it is non-null, then create and register the new one. That is simpler than registering once in an init-style path, because the listener body captures the current viewModel, which can change between binds. Removing by reference needs these fields, because the anonymous instances can't be found again. I could instead observe with a lifecycle that ends on unbind. But the lifecycleOwner comes from the binding and probably outlives a single bind, so explicit removal is more reliable.

The swipe observer is only set up when lifecycleOwner is non-null. If it is null on a bind, the previous observer stays attached, which is a case to check. The viewModel.items observer further down also looks like it accumulates the same way. It is out of scope for this fix, but it still needs a look. A test should bind twice, change the page once, and assert trackSwipe runs exactly once.